Toast calls for server errors and network failures pass bare numbers (0 and 3) as the toast type, in this withdraw screen and across many other screens. Nobody can tell which style each number means. The calls should state the toast kind by name, with no visible change for users.

In WithDrawActivity's handler, a rejected withdraw request re-enables btnWithDraw, resets its text colour and shows the server's getMesg() with type 0. The network-failure branch does the same reset but shows the wlbj string with type 3. Other screens (RecommendHouseActivity, CollecMeFragment, WdfkActivity, LeaseFragment and others) repeat the same two numbers for the same two situations. The meaning lives only in ToastUtil. A wrong digit would compile fine and quietly show the wrong style.

I'll use the named constants on ToastUtil: ERROR_TOAST where 0 is passed and WARDING_TOAST where 3 is passed. Their values still need a check to confirm they equal 0 and 3, so behaviour stays identical. I am not switching to an enum or separate methods because that would change ToastUtil's signature for every caller. AgentStudyActivity also passes 0 for a success message. I'm mapping that call one-for-one too, but it deserves its own look. A test should confirm that each branch still produces the same toast style as before.